PlayScreen2 duplicates almost all of PlayScreen1's play loop: the touch handling, game updates, toasts, the once-per-level end check, and show/hide pausing. Any fix to one screen has to be repeated by hand in the other. PlayScreen2 should reuse PlayScreen1's loop and keep only its own end-of-level behaviour and level-cleared panel.

PlayScreen1's update drains touches, runs the game while it isn't finished, and, the first time it sees the game finished, sets ended. It then computes winScore from isSolved and getCapacity and calls solveLevel. All of this happens inline in update, and host, game and winScore are private. So PlayScreen2 can't extend it without copying the whole loop. I'll move the end handling into a protected endLevel(PuzzleLevel) that update calls once. I'll make host, game and winScore protected so a subclass can override endLevel and write winScore.

PlayScreen2 then extends PlayScreen1 and calls super.update. Its own endLevel computes stars, achievements and the cloud save. ended stays private because only the base loop needs it. One edge case: PlayScreen2 used to reset clearedShown whenever the game was running. Now it has to reset it in its endLevel, and only leave the screen when clearedShown is set and the game is finished. A test should still solve a level and come back to the map.